The two result endpoints under /v1, the main result of a poll question and its per-group result, currently fail with an unsupported-operation error instead of returning anything. Clients that need to show how a question's votes were counted get nothing back. Both endpoints should return the computed counting result for the given poll and question, as the other v1 endpoints now do.

Right now VoteCountingApi declares getMainResult and getGroupResult with their paths and PollenEntityId parameters, but both bodies just throw UnsupportedOperationException. The counting logic belongs in the service layer, and a VoteCountingService exists there. Its getMainResult(pollId, questionId) looks the question up through PollService and counts all its votes by weight. Its getGroupResult does the same per voter list of the poll and then over all lists together. Both take the string ids. So the API class only needs an injected VoteCountingService and two delegating calls that unwrap the ids with getId(). ChoiceApi and VoteApi are wired to PollService and VoteService the same way, with field injection, and I'll keep that pattern.

I won't compute anything in the resource. Validation, such as whether the question belongs to the poll, probably happens in pollService.getQuestion, and errors should surface from there. A test should call both endpoints on a question with weighted votes and check the scores returned. It should also check that the group result only counts votes from voter-list members, and that a poll with no lists, or lists whose members' weights sum to zero, gives no group rows rather than an error.